The interstitial listeners override AdListener callbacks under the unclear names m() and s(). This makes the reload-after-close behaviour hard to read and ties it to names that may not match the AdListener API in use. The callbacks should use the SDK's real names, onAdClosed, onAdFailedToLoad and onAdLoaded, and keep the same reload behaviour.

Right now InterstitialAdListener overrides m(), onAdFailedToLoad(int i) and s(). The m() override builds a plain AdRequest and calls activity.interstitialAd.loadAd, which is what should happen when the ad closes. The s() override is empty. Its class comment even says the reload happens "after each m() call", which tells a reader nothing. The same three names are used in PersonalizedInterstitialAdListener and in both anonymous listeners in ImageSliderFragment. If the AdListener in the build declares onAdClosed and onAdLoaded, the @Override annotations on m() and s() probably fail to compile, or the methods are never called. So I rename them in every listener together, not only here.

The bodies stay the same. The plain listeners still build a bare request. The personalized ones still attach the npa bundle through addNetworkExtrasBundle on both the close path and the failure path. I also rename the int parameter from i to errorCode and rewrite the class comment to say the reload happens after close. A test should confirm that closing the ad and a failed load each trigger exactly one loadAd call, and that a successful load triggers none.